Saving an audit entry crashes when the user never picks an institution or department. The tag on that field was never set, so it is null, and the forced cast to Int throws. Saving should succeed and keep the IDs the entry already has.

In AuditSaveClickListener, the save handler builds `tem` from the edit views in the view holder. It sets proportionInstitutionId and proportionDepartmentId by hard-casting the `tag` of tv_proportionInstitutionName_edit and tv_proportionDepartmentName_edit to Int. The existing comment already admits the problem: a tag that was never set is null, and the `as Int` cast throws. The tag is probably only set when the user picks a value from the chooser, so an untouched field crashes the save.

I'll switch to a safe cast, `as? Int`, and assign only when it gives a value. That way `tem` keeps whatever id the bean already had. I'm not defaulting to 0 or -1, because that would silently overwrite a real id. A tag holding a non-Int would also be skipped rather than thrown on, which seems acceptable. The name fields still come from the text, as before. A test should save with both tags unset and check that there is no exception and the original ids are kept. It should also check that set tags still overwrite the ids.